While the database is being prepared, the screen orientation should stay locked so that a rotation cannot recreate the activity partway through. This lock fails when the device is in landscape. Landscape should be locked the same way portrait already is.

The code reads `getConfiguration().orientation` and maps it onto `setRequestedOrientation`, comparing against 1, 9, 8 and 0. The values the configuration returns are the Configuration constants, and landscape among them is 2. There is no configuration value of 0 that means landscape. So in landscape the branch that should lock landscape never runs. In landscape no orientation gets requested, and a rotation during preparation can still recreate the activity. Portrait works only because 1 means portrait in both constant sets. The fix is to match on 2 and request the ActivityInfo landscape value, 0. I'll also update the comment to state that mapping, so the mismatch is visible instead of implied.

I'm leaving the 9 and 8 branches alone, although they probably cannot match a Configuration value either. A cleaner option would be named constants, but I'm keeping this change to the landscape case only. A test should confirm that a landscape configuration leads to `setRequestedOrientation(0)` and that portrait still leads to 1.